The SuperTextView widget now lives in the com.galrivio.prime.widget.supertext package and is no longer in the old com.cyveRa common custom-view package. The make-sure-title dialog's binding still refers to the old location, so it no longer compiles against the moved widget. It should refer to the widget at its new package, as the other bindings do.

DialogMakeSureTitleBinding declares its cancel and save views, makeSureTitleCancel and makeSureTitleSave, with the fully qualified type com.cyveRa.common.custom_view.supertext.SuperTextView. The protected constructor takes both parameters with that same qualified type. The other bindings that use SuperTextView are moving to com.galrivio.prime.widget.supertext. That covers imports in several binding files and casts in binding implementations such as ItemContactItemTagBindingImpl and DialogAddMembermakesureBindingImpl. Once the old class is gone, this file fails to resolve the type.

This file names the type in full at every use instead of importing it. The smallest fix that matches is to swap the package prefix on the two field declarations and the two constructor parameters. Adding an import would also work, but it breaks the file's style. The field and constructor types must match what the impl casts to, so I still need to check that DialogMakeSureTitleBindingImpl casts to the new package too. I also need to check the layout XML tag, which probably names the widget class as well. Compiling the module is the real test.